In the Fitbit connection screen, a rotation or process restore after returning from authorization reprocesses the callback URL. In the reauthorization path, a missing stored device record causes a crash. The screen should handle both cases and show the Fitbit auth failure message instead of crashing.

In onCreate the activity reads callbackURL from getIntent().getDataString(), and only when it is invalid does it read the org ID extra. On recreation the intent still carries the same data string, so the code that handles the callback runs again with the same code. The fix is to clear callbackURL when savedInstanceState is non-null. I won't change the intent itself. Clearing the field is local and leaves the org ID branch as it is.

Further down, when DataStoreManager.getReauth() is true, checkDeviceInfo() can probably return null, and info.getDevid() is then dereferenced before ReauthAsync starts. I check for null first, set _errorMessageId to fitbit_auth_failed_msg and call showErrorMessage. The online and offline branches stay the same. Tests should cover two cases: recreating the activity with a saved state does not run the callback handling again, and reauth with no stored device info shows the error instead of throwing.